The "share app" tile always puts a store link for one hard-coded package id into the shared text. Builds with a different application id share a link to the wrong listing. The shared link should point to the store page of the app that is actually running.

Right now the share_app case in SubHomeAdapter builds an ACTION_SEND intent. Its EXTRA_TEXT is the sales_share_app_body string, a newline, and then a store URL with the id com.example.shopapp written in literally. The rate_us path already builds its market URI from getPackageName(), which the test asserts. So sharing is the odd one out: any flavor or rebrand with its own application id shares the wrong link. The simplest fix is to append context.getPackageName() to the fixed URL prefix. That way the link follows the installed id, the same way rating does. I'm not moving the URL into a string resource, because it would still need the id put in at runtime.

The newline separator and the subject stay as they are, and I'll update the comment to match. The existing test in HelpJobsTest checks that EXTRA_TEXT ends with the hard-coded link, so it needs to change. It should expect the newline plus the URL prefix plus main.getPackageName(). That pins the link to the running package rather than to one id.